The saved-state classes for suspending methods extend a private copy of the continuation base class, ContinuationImpl2, and that copy lives under several different packages. They should build on Kotlin's standard coroutine machinery instead. Then they interoperate with real kotlinx.coroutines callers and dispatchers, and there is one base type to maintain.

SetCollectContinuation holds the state of ModuleContainer.downloadCategories across suspension. That state is a Set, a LinkedHashSet, a PFViewPoint, the label, the result and the owning this$0. Right now it extends app.coroutine2.internal.ContinuationImpl2 and takes one as its completion. Its siblings do the same with copies of ContinuationImpl2 from app.coroutine2.internal, coroutineimpl and suspension. A completion handed in by genuine Kotlin code is a kotlin.coroutines.jvm.internal.ContinuationImpl, and it probably won't fit these constructors. Collapsing onto the real class removes that mismatch.

I'm switching the import, the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the super(continuation) call stay as they are. I'm keeping the parameter narrowed to ContinuationImpl rather than widening it to Continuation, so the change stays minimal and consistent with the other classes. Any caller that builds these continuations has to pass the Kotlin type now, and those callers still need a look. Once the rewrite is finished, the ContinuationImpl2 copies probably have no users left. A test should suspend downloadCategories and resume it, then check that L$0 through L$2 and the label still hold their values.